The total calculation and custom-field setup on the take-away "process order" screen are harder to read than they need to be. The tax percentage is read from the cart response twice, once as `tax` and again as `taxPercent` inside the tax block. Formatted prices go into one-use temporaries, and the custom-fields container gets a local alias. I want this code tidied as part of a wider cleanup, with no change to what the customer sees. Order total, discount, delivery, tax label and amount, the final total, and the custom fields must render exactly as they do now.

Right now `calcAndSetTotal` reads `mTakeAwayCartItemsResponse.taxPercent` into a local named `tax` at the top. It uses `tax` for the `tax > 0` visibility check and for adding tax when `taxIsIncluded` is false. Inside the `tax > 0` block it reads the same field again into a second local, `taxPercent`, which drives the label text and the tax amount. Both locals hold the same value under two names, so a reader has to confirm they match before trusting the math. The rest of the method has the same kind of noise. `additionalDiscountAmount`, `totalOrderWithCurrency`, `totalDiscountWithCurrency`, `taxString` and `totalPriceWithText` are each assigned once and used once on the next line.

I want one name for the percentage throughout, and `taxPercent` is the clearer one. The field it comes from has that name, and the label builds "title + percent + %:" from it. So I'll rename the top-level `tax` to `taxPercent` and drop the inner read. That drop is required anyway: Java does not let a nested block declare a local with the same name as one in the enclosing method scope, so keeping both would not compile. After that, the visibility check, the label, the included-tax formula `mTotalPay * taxPercent / (100 + taxPercent)`, and the excluded-tax addition `mTotalPay * (taxPercent / 100)` all refer to one variable. Because `taxPercent` is a float, `taxPercent / 100` is still float division, exactly as `tax / 100` was.

For the one-use temporaries, I'll pass the `getFormattedPrice(...)` result straight into `setText`. The per-item additional discount goes straight into `totalAdditionalDiscountAmount +=`. The arithmetic order stays the same. `mTotalPay + discountAmount` is still formatted before delivery and tax are applied, and delivery is still added to `mTotalPay` before the tax block runs. The existing comments explaining 51 + 12 = 63 and the 110-with-10% tax example stay accurate.

In `initAndShowCustomFields`, `container` is just a local alias for the field `llCustomFields`. I'll use the field directly for `removeAllViews`, as the inflate parent (still with attach set to false), and for `addView`. Nothing in this method reassigns `llCustomFields`, so the alias adds nothing. `removeAllViews` still runs first, which keeps the comment about avoiding duplicate fields on redelivery true. The tag holding the field id, the obligatory "*" suffix, and the additions to `mCustomFieldsEdits` and `mObligatoryOrderCustomFieldIds` stay as they are.

Other screens are getting the same treatment in this cleanup: inlined one-shot locals, clearer names, and a simplified boolean search in the profile menu. Nothing here changes a signature or a field, so no callers need updating. The unused-import question for `LinearLayout` is worth a look, since the local declaration goes away. The type is probably still imported for the `llCustomFields` field itself.

A test should pin down that displayed values are unchanged across the tax branches. With tax excluded, the total should grow by the percentage. With tax included and 10% on 110, the tax should read 10 and the total should stay 110. With zero tax, the tax views should stay hidden. It should also cover items without a product, or ones that opt out of invoice discounts, getting no additional discount, and a discount of zero leaving the discount row hidden. For custom fields, calling the setup twice should still leave one edit per configured field, with ids in the tags and obligatory titles ending in "*".